Several composable rows and dialogs now crash with a ClassCastException as soon as they are shown: the channel-group row, the guide screen, the source dialog, and the labelled input rows. The screens that open them now pass database-backed group and source records, the catalog view model and the navigation controller. The shared dispatcher that renders these pieces still expects the older in-memory channel/source types, the player screen model and a field-state object. These pieces need to accept what their callers now pass, so the catalog and guide flows open and work again.

ActionDispatcher is a Function2 that switches on a case index and casts its three captured arguments before rendering. Case 10 casts arg0 to channels.ChannelGroup. Case 15 casts arg1 to app.lazy.prefetch.FieldState and arg2 to app.player.PlayerScreenModel. Case 16 casts arg0 to PlayerScreenModel and arg1 to sources.Source. The default branch, which handles any index above 16, casts arg1 to FieldState. The callers have moved to the database layer: app.db.GroupCount, app.db.SourceEntity, app.player.CatalogViewModel and a NavController. The new guide composable already reads channels through the DAO. Those unchecked casts therefore fail at runtime the first time one of these cases is composed.

I am only retargeting the casts. I keep the local names, including fieldState even though it will hold a NavController, so the case bodies stay untouched. The other option is to convert back to the old types at each call site. That would keep the old in-memory models alive next to the entities and duplicate data that is now loaded from the database, so I am not doing it. What stays as it is: the composer flag check in case 15, the way case 16 reads changedFlags without using the result, and case 10's onClick and modifier arguments.

What still needs a look is every member the case bodies call on group, model and source, since those must exist on GroupCount, CatalogViewModel and SourceEntity with compatible meaning. I also need to check every place that constructs ActionDispatcher with index 10, 15, 16 or higher, so each one passes the new types in the same argument positions. A test should compose each of these cases with the new argument types and check that nothing throws. It should cover the default branch separately, since one code path serves every index above 16.